Several Compose calls in this helper class go through short, unclear names. The layout direction is read via `androidx.compose.ui.platform.q.n`. Fades are built with `androidx.compose.animation.m.f` and `m.g` plus a bare trailing `2`. Graphics layers are applied through `androidx.compose.ui.graphics.d.a`. Readers cannot tell what these calls do or what the extra argument means without digging into the library. I want these call sites written against the public, descriptively named Compose entry points, with each fade's starting or ending alpha stated outright. Runtime behaviour of the button padding, animated header, pager indicator and flip card must not change.

Today the expandable button reads its `LayoutDirection` by consuming `androidx.compose.ui.platform.q.n`. The header modifier and the pager indicator animate visibility through `androidx.compose.animation.g.b`, with enter and exit transitions built by `m.f(AnimationSpecs.defaultSpec(), 2)` and `m.g(AnimationSpecs.defaultSpec(), 2)`. The flip card's rotation and mirror blocks are attached through `androidx.compose.ui.graphics.d.a`. None of these names say what they are. That makes this code hard to review, and it invites mistakes when someone changes the animations or the layer blocks. The logic is fine; only the way it names its dependencies is the problem.

The plan is to map each opaque reference to its public Compose counterpart. The layout-direction local becomes `CompositionLocalsKt.getLocalLayoutDirection()`. The graphics-layer helper becomes `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. The two transition builders become `EnterExitTransitionKt.fadeIn` and `fadeOut`. These classes need imports alongside the existing `ColumnKt`, `BoxKt` and `RowKt` ones.

The fade mapping is the one that needs care. The old calls pass a trailing `2`, which is probably a defaults mask telling the function to use its default second parameter. For `fadeIn` that parameter is the initial alpha, and for `fadeOut` it is the target alpha. Both default to zero, so I will pass `0.0f` explicitly rather than keep a bitmask that means nothing at the call site. The visible effect stays a fade from or to fully transparent.

I am deliberately not touching some neighbouring calls. `g.b` stays as it is. So do the slide builders `m.o` and `m.r` and the `.a` combinator that joins fade and slide for the pager indicator, along with the `SlideInOffset(12)` and `SlideOutOffset(23)` arguments. Renaming those too is tempting, but each would need its own check of argument order and defaults. Keeping this pass to layout direction, fades and graphics layers keeps the risk small. The remembered `GraphicsLayerLambda` blocks, the `Paddings.paddingModifier` values and the collapsed-padding arithmetic also stay the same.

Other helper classes use the same opaque names and should get the same treatment so the project stays consistent. That covers the layer helper, the fade builders with the trailing `2`, and other platform locals such as the density local. Further call sites in files I have not gone through still need a look. I also want to confirm that the `fadeIn` and `fadeOut` overloads I call take a spec and a float in that order. If the project's Compose version differs, a silently different overload could change behaviour.

Since nothing should change at runtime, a test should pin that down. One check drives the animated header's visibility scope in and out and asserts that alpha starts at 0 on enter and ends at 0 on exit. Another runs the button under both left-to-right and right-to-left `LocalLayoutDirection` and checks that the padding responds to direction exactly as before. A third checks that the flip card's outer box still gets the rotation layer, and that only the first face gets the mirror layer while the second face stays a plain box.